The vision callback methods in VisionV2Connection take parameters with meaningless names like `s` and `i`. This makes the code and its log output hard to read. The parameter names should say what each value is, and behavior should not change.

The anonymous callback inside VisionV2Connection overrides onJsonResult(String s, int i), onVisionResult(VisionInfo, String s) and onVisionResultV2(VisionInfoV2, String s). Only onVisionResultV2 uses its string argument: it logs it with the label "data=". The other two methods have empty bodies. The single-letter names hide what the values are. The log label already calls the string "data", so I'll name it `data` in both vision callbacks to match. In onJsonResult the string is probably a JSON payload and the int a serial number, so `json` and `serial` fit.

This is a pure rename of parameters, which Java overrides allow freely. The interface signatures stay the same, and so do the null check on visionInfo and the later dispatch path. Only the variable reference in the logInfo call has to follow the rename. No other file uses these local names, so nothing outside this file changes. No new test is needed. Existing behavior, including dropping a null visionInfo, should stay exactly as it is, and a compile check is enough.